The all-cards list shows nearby cards in a block ahead of the full list, but that block is not handled well. The cursor opened for the nearby cards is never closed, so one leaks every time the list refreshes or the loader resets. The nearby count given to the adapter comes from the broadcast, not from the rows actually placed in front, so the two can disagree. When no nearby cards match, the list is still wrapped needlessly. The nearby section should match what is shown, and its resources should be released.

Today swapCursor, whenever mNearbyIds is non-empty, queries USER_CARDS_URI for active, non-dirty cards in those categories. It wraps that cursor together with the loader cursor in a MergeCursor and hands the result to mAdapter. Nothing ever holds a reference to the nearby cursor, so nothing can close it. The loader-reset path only calls mAdapter.swapCursor(null). The adapter is also told mNearbyCount, which comes from the broadcast. A comment admits this can differ from the number of rows actually merged in front, and that mismatch probably throws off where the adapter draws the nearby section boundary.

I will keep the current nearby cursor in a field, mNearbyCursor. At the start of swapCursor I move the old one to a local and null the field. Once the adapter has the new cursor, I close the old one. Closing it only after the swap means the adapter never holds a closed cursor. In the loader-reset block I close and clear the field inside the same synchronized monitor, so the reset cannot race with swapCursor. The count comes from nearbyCursor.getCount(). When that count is zero I pass the loader cursor through directly instead of building a MergeCursor around an empty cursor. I still store that empty cursor so it gets closed on the next swap. I leave the loader cursor's lifecycle to the loader, as it is now. mNearbyCount stays in place, since it may still matter elsewhere; that needs a look. The duplicate-row behaviour noted in the existing comment is a separate concern.

A test should check three things. Repeated swapCursor calls close each earlier nearby cursor. A reset closes the current one and leaves the field null. With IDs that match nothing, the adapter receives the plain loader cursor and a nearby count of zero. When nearby rows do exist, the count should equal the number of rows placed ahead of the full list.